The binding classes for our event screens look up their child views through a project-local helper, util.ViewFinder, rather than the standard AndroidX view-binding lookup. Usage is inconsistent: some classes call findChildView, others findChildViewById, some cast every result by hand, and others rely on inference. The event card binding should use the same library lookup as the other bindings, so there is one well-known way to find a child by id. Its bind behaviour must not change: the same views are required, in the same order, and a missing one is still reported.

Today EventCardBinding2's bind method walks a labelled missingId block. For each required child it sets id to an R.id constant and calls ViewFinder.findChildViewById(rootView, id). It casts every result except the divider's to LinearLayout, EventHeaderView, IconView, TextView or android.widget.LinearLayout, and breaks out of the block on null. The divider is looked up last, and the existing comment notes that its absence is reported only when every earlier view was found. The lookups work. The problem is the dependency: this class ties itself to our own util.ViewFinder while the sibling bindings are moving to androidx.viewbinding.ViewBindings.

I'm swapping the import and calling ViewBindings.findChildViewById at every site. The library method is generic over the view type and infers it from the assignment target, so the explicit casts on headerLayout, eventHeader, the three icons and the three text views become redundant and I drop them. That matches EventDetailsBinding and CardContentBinding, which already assign without casts. For leftColumn and rightColumn I keep the android.widget.LinearLayout cast. The file imports a type called LinearLayout for headerLayout and then names the platform class in full for these two, so keeping the cast makes that distinction plain to a reader. It costs nothing. I considered keeping util.ViewFinder and only tidying its callers, but that leaves a second lookup helper beside the library one, and that split is exactly what produced findChildView in one class and findChildViewById in another.

The control flow has to stay identical. The order of lookups, the null checks and the break to missingId are unchanged, so when several views are missing the earliest in this order is still the one reported. The divider stays last. The library call returns null when no child with the id exists, the same contract my null checks already assume. A wrong type at an id would still fail at the assignment rather than returning null, just as the explicit casts did before.

Alongside this file, EventItemBinding, EventDetailsBinding and CardContentBinding get the same import swap and call change. EventItemBinding also moves from the differently named findChildView. The build configuration still needs a look to confirm that androidx.viewbinding is a declared dependency of this module and not merely transitive. I also need to check whether any remaining caller of util.ViewFinder justifies keeping it.

A test should inflate or build a view tree containing every required id and assert that bind returns a binding whose fields are those exact children. A second case should leave out one view in the middle, for example icon_second, together with the divider. It should check that bind fails and reports icon_second, not the divider, which pins down the first-missing ordering.